The tree-building code for sparse name indexes casts each node to PdfObject before handing it to store.addToBody. The casts are redundant, add clutter and hide intent. The code should read cleanly and behave exactly as it does now.

In SparseIndexTreeBuilder, each leaf node (node02) and each group node (groupNode) is cast to PdfObject when it is passed to store.addToBody. The result's getIndirectReference() is stored in nodes0. The node types are probably PdfObject subclasses, so the casts add nothing. Alongside this, DecimalNumber constructors pass the literal 2 to super, and that could use the named NUMBER constant. So this is a readability pass over the object model, not a behaviour fix.

Before I drop the casts, I still need to check whether addToBody has overloads. If another overload is more specific for the node's static type, removing the cast could change which method the compiler picks. If there is only a PdfObject signature, the change is purely cosmetic. A test should confirm that the tree comes out the same, with identical indirect references and kids ordering. Both the single-leaf case and the multi-level grouping case should be covered.